When the app is started through the Robolectric start test, nothing outside the JVM can reach the running app. We want a web API to be available for as long as the app runs, so that external tools or a browser can talk to it during the session.

Today `StartApp.start()` looks up the launcher intent from the package manager, hands it to a new `Screens`, and then keeps the app alive until a deadline. That deadline is set by the `start.seconds` property, which defaults to 20. During that window the app exists only inside Robolectric, and nothing outside the process can reach it. The need is for an HTTP entry point that is live while the app runs. I put the server in a separate `webapi` package so the start routine only has to call `WebApiServer.start()`, and the server logic stays out of it.

I call the server after resolving the launch intent and before `screens.start(launch)`. That way the API is listening before the first activity comes up and stays up for the whole timed run. The server class itself is a new file. It probably has to start on a background thread so it does not block the Robolectric main looper. It also has to cope with a port that is already in use. A test should check that the server answers a request while the app is running.